Several test Javadoc comments in DBTLoginTest start with numbered prefixes such as "Job 4:", "Job 5:" and "Job 6:". The sibling test classes carry the same kind of prefix. The numbers mean nothing to a reader and will go stale. The comments should just describe the behaviour each test checks.

The tests guestLoginReturnsDeviceId, switchAccountRemovesAuthorisation and thirdPartyLoginPassesUser each have a one-line Javadoc that opens with "Job N:". That numbering runs across files. LaunchTest uses jobs 1 to 3, this class uses 4 to 6, and AppsFlyerManagerTest uses 7 to 9. So a test's number depends on a global order that is written down nowhere in the code. It would also break the moment a test is added, moved or deleted. I could renumber the prefixes or move them into test names, but the descriptions already stand on their own, so dropping the prefix is the simplest fix.

I strip "Job N: " and capitalise the first word of what is left, so each comment reads as a normal sentence. The rest of each sentence stays word for word. The same edit goes into LaunchTest and AppsFlyerManagerTest so that no numbering is left anywhere. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.